In the work record list, the "赞 … 评论" label on each row does not update after a record's comments change. The like count refreshes when new evaluations arrive, but the comment number stays at whatever came with the originally loaded record. The list should show the latest comment count we are given for a record, and go back to the server's data when the whole list is reloaded. Otherwise users see stale comment totals right after commenting.

The adapter's update method loops over `records` and, for the matching `recordId`, replaces the evaluations when they are non-null. It then calls `notifyDataSetChanged()`. It also receives a `commentCount`, probably as a String, but never uses it. When the row is bound, the comment figure comes only from `record.getComments().size()`, or 0 when the list is null. So a refreshed count never reaches the screen. I can't just set it on the record, because I only have a number and not the comment objects, and I don't want to fake entries in the comments list. Instead I'll keep a `HashMap<String, String>` of override counts keyed by record id. I store into it only when `commentCount` is non-null, so a call that carries only evaluations leaves an earlier override in place. In `getView` I use the override when one exists for `record.getId()`, and otherwise fall back to the list size as before.

The overrides must not outlive the data they patch. `setRecords` replaces the whole list, so it also clears the map, and freshly loaded records show their own comment sizes. `addRecords` leaves the map alone, so paging in more rows keeps earlier overrides. Storing a count for an id that isn't in the list is harmless. A test should check three things: after an update with a count, the label shows that count; an update with a null count changes nothing; after `setRecords`, the label falls back to the list size.